Lists, sets, maps and nullable optionals don't come back the same after serializing and reading. The singleton immutable forms and the plain loops that write items, keys and values all seem to be affected. A collection of small value objects, such as a palette of image colours, should survive a write/read round trip unchanged. Null elements and empty or absent optionals should survive too. At the moment each element appears to be written in a way that doesn't match how it is read back, so cached or persisted data can be wrong or fail to load.

In CollectionSerializers, every element written on behalf of a collection goes through `serializer2.serialize(...)`. That covers the loop bodies in the list, map and set writers, and the singleton branches for ImmutableList2, ImmutableMap and SetFactory, where a tag byte is written and then the single element. It also covers the NullableOptional serializer, which writes `NullableOptional.orNull(...)`. The larger delegates go through writeReferencedMap or the set writer, so they end up in the same per-element loops.

The problem is probably that `serialize` is not the entry point whose output the reading side expects. The comment about the delegate carrying its own null indicator hints at this, because the readers seem to expect each value framed the way a standalone value is framed. `encode` is the entry point I'd expect to add that framing, likely a null marker and whatever header the serializer adds, around `serializeObject`. I still need to confirm exactly what `serialize` and `encode` each write, and which call the read paths pair with.

I'm changing the callers rather than the readers or `serialize` itself. Altering `serialize` would change its meaning for every other caller in the project. Changing the readers risks breaking data that was already written in the framed form. So I'm switching every element, key and value write in this file to `encode`. The tag bytes and their values stay as they are. The key is still written before the value for the singleton map entry.

Edge cases to watch:
- A null item inside a list or set, and a null map value.
- A NullableOptional holding null compared with an absent one, since `orNull` collapses both to null before the element serializer sees it.
- Empty collections, which write no elements, so their behaviour shouldn't change.

Other files that call `serialize` directly on element serializers probably need the same review. A test should round-trip lists, sets and maps of a simple value type such as ProfileImageColor in empty, singleton and multi-element forms. It should include a null element and the key-then-value order, and check equality after reading back.